The recipe list's parameter and state names describe the wrong things, which makes it confusing to use and maintain. The flag that asks the list to scroll back to the top and its callback are named as if they concern clearing or checking recipes. The per-item state that controls whether a card is expanded is called "checked" or "enabled". The card's switch toggle is also named as an icon. Rename these so each name says what it does (scrolling to top, expansion, switch visibility), with no change in behaviour.

Today RecipeList takes clearAfterScroll and onCheckedChange. When the flag turns true, a LaunchedEffect keyed on it calls animateScrollToItem(0) and then invokes onCheckedChange(false). Nothing is cleared and no check changes, so the names mislead. Inside the items block, checkedState is a saveable boolean per key that is passed as enabled to RecipeCheckItem and flipped by ToggleCheckedAction. RecipeCheckItem then forwards enabled as expanded to TaggedSwitchCard. The same state has three names along the way, and "checked" clashes with the real checked switch that goes through onCheckedRecipe.

I'm renaming by meaning instead of adding comments or wrapping the old names. The list parameters become scrollToTop and onScrollDone, and the KDoc is updated to match. The local state becomes expandedState and the click action becomes ToggleExpandedAction. That needs a new small class holding the MutableState<Boolean> that flips the value on each invoke. The old ToggleCheckedAction probably has no other users, but I'll check before removing it. RecipeCheckItem's enabled becomes expanded and showIcon becomes showSwitch, so its arguments line up with TaggedSwitchCard's. Its doc says "Switch" instead of "Icon".

The callers must change too. RecipeSearchScreen passes searchPending to scrollToTop and resets it in onScrollDone. I'll look for any other call sites of RecipeCheckItem that pass enabled or showIcon by name. Behaviour must stay the same: the effect still restarts when the flag changes, and the callback still runs only after the scroll finishes, not if the effect is cancelled first. A test should show that setting scrollToTop brings the list back to item 0 and then calls onScrollDone with false. It should also show that tapping a card toggles its expanded state.